For an SQL query function declared in a library, the annotation still answers getCatalogName and getSchemaName as if a catalog and schema existed. Such a query has neither. Both calls should throw IllegalStateException, as they already do for other annotation types without them, so callers don't get misleading values.

getCatalogName and getSchemaName each have the same guard. It lists the type codes '\u0002', '\u0005', '\u000b', '\u000e', '\u000f' and '\u0010' as having a catalog and schema, then reads dataSourceProperties at index 2 or 3. Any other type gets an IllegalStateException that names the type through reportingMatrix. I believe '\u000f' is the library SQL query type. For that type, slots 2 and 3 probably hold something other than a catalog and schema, or nothing at all, so the getters return junk. The fix is to drop '\u000f' from both guards. I am choosing that over returning null so the behaviour stays consistent with every other unsupported type, which throws.

Other accessors such as getDataSourceName need to keep accepting this type, and I still need to check their guards. The test should build a library with a relationalDB named ds1 and declare a function whose body is just a sql element. It should then assert that the kind is SQL_QUERY and the data source name is "ds1", and that getCatalogName and getSchemaName each throw IllegalStateException.